When the wrapping RecyclerView adapter, which adds header and footer views around another adapter, is attached to a RecyclerView that uses a StaggeredGridLayoutManager, the app crashes with a ClassCastException. The staggered case is treated as if it were a GridLayoutManager. Staggered grids should work like the regular grid case: headers and footers span the full width, and normal items keep one column each. This matters because staggered layouts with headers or footers are unusable today.

In the attach-to-RecyclerView code, the GridLayoutManager branch installs a SpanSizeLookup so that header and footer positions take getSpanCount() columns. The next branch checks for a StaggeredGridLayoutManager but then casts the manager to GridLayoutManager. These are unrelated classes, so the cast throws every time that branch runs. The existing comment even says so. Fixing the cast alone is not enough, because StaggeredGridLayoutManager has no span lookup to plug into.

Staggered grids decide full width per view, through StaggeredGridLayoutManager.LayoutParams.setFullSpan. So inside that branch I mark every view in headerViews and footerViews as full span and then call requestLayout. The problem is that at this point those views may not yet have staggered LayoutParams; the manager probably assigns them only when the view is added. To cover that, I also override onViewAttachedToWindow. It reads holder.getLayoutPosition(), and if the position is 0 or more and isHeaderPosition or isFooterPosition is true, it sets full span on the itemView. A small helper only applies the flag when the params really are the staggered type. That check keeps it harmless under other layout managers, and it also handles null params. The negative-position guard covers holders with no valid layout position. Marking the views only at attach time would miss views that already have params, and marking them only in the attach-to-RecyclerView branch would miss views that get params later, so I use both. The GridLayoutManager branch stays as it is.

A test should attach the adapter to a RecyclerView with a StaggeredGridLayoutManager and confirm nothing is thrown. It should then check that header and footer item views report isFullSpan() true after layout, and that ordinary items do not.